The shared Fresco image-loading helper is called `ImageLoader2`, and the trailing "2" tells readers nothing about what it is. Callers such as the large-image viewer and the Mine screen's avatar should use a clearly named loader, with loading behaviour left exactly as it is.

The helper in `com.hikvision.park.common.util` exposes a static `load(Uri, SimpleDraweeView, @DrawableRes int placeHolder, BaseControllerListener<ImageInfo>)`. According to its doc comment, it builds a controller for the uri, and for a null uri it shows the placeholder only when the placeholder is not 0. `LargeImageActivity.loadImage` calls it with placeholder 0 and a controller listener. `MineFragment` calls it for the avatar with `R.drawable.ic_default_avatar` and a null listener, passing null when the avatar url is empty. The only issue is the numbered class name.

I'm renaming the class itself rather than adding a new `ImageLoader` that forwards to `ImageLoader2`. A wrapper would leave two names for one behaviour. Each call site then needs its import and call switched to `ImageLoader`, with the arguments unchanged. Before reusing the name, I still need to check that no other `ImageLoader` class sits in that package or is imported next to it, and to grep for any remaining `ImageLoader2` references. There is no behaviour to test. A clean compile, plus a quick look at the avatar placeholder and the large image, covers it.